Controllers that hold a `MainActivity` still cast it to the listener interfaces it already implements, and to `Activity`. The casts are noise and carry comments warning of runtime failures. Remove them, and rely on the compiler to check that the activity fits, so a missing interface breaks the build instead of the app.

Right now `BottomNavigationController` assigns `activity as BearingToNorthProvider.ChangeEventListener` to the `CompassUtil` listener. `GearDropController` casts to `GearDropMarkerAdapter.GearDropAddMarkerListener` and `GearDropStandingsFragment.Listener`. `SearchListener` casts to `Activity` before calling `hideKeyboard`. `activity` is typed as `MainActivity`, so if `MainActivity` already declares these interfaces the casts do nothing. They hide the fact that the type system can check this at compile time. The comments in `GearDropController` even describe them as things that fail at runtime.

I'm passing `activity` directly instead of adding safe casts or null-checked fallbacks. A plain pass lets the compiler reject the code if `MainActivity` ever drops an interface. I should first confirm that `MainActivity` implements all three listeners. The `BearingToNorthProvider` import then becomes unused in this file, as does `android.app.Activity` in `SearchListener`, and the warning comments should go too. Behaviour doesn't change, so a clean compile is the main check. A quick smoke test of the compass listener and the gear drop standings wiring would still help.